The vibration in the fortune screen does not go through the platform API. It calls a helper from an unrelated ad SDK's internal util package, and it reads the haptic setting with a getter-call form that the settings manager no longer offers. It should use the standard Android one-shot vibration effect, keep honoring the haptic preference, and depend on nothing internal to a third-party library.

Today playVibration in FortuneActivity does three things. It returns early when PrefManager.isHapticEnable() is false. On API 26 and up it builds the effect with com.vungle.ads.internal.util.a_2.e(amplitude, duration), mapping an amplitude of 0 to VibrationEffect.DEFAULT_AMPLITUDE. Below that it vibrates with the duration alone. What a_2.e does is unclear, and relying on an ad SDK's internal class is fragile. The activities nearby, EventActivity and FirstDrawActivity, already call VibrationEffect.createOneShot directly, so I'll do the same here. I'll drop the import and switch to createOneShot(duration, amplitude). The helper takes amplitude first and duration second, while createOneShot takes duration first, so the arguments have to be swapped.

PrefManager now exposes properties (isHapticEnable, totalMoney and others), so the check becomes a property read. The other call sites probably need the same update. The 0-to-DEFAULT_AMPLITUDE mapping has to stay, because createOneShot only accepts 1..255 or DEFAULT_AMPLITUDE. A test should check that haptics disabled means no vibration, and that an amplitude of 0 passes DEFAULT_AMPLITUDE with the right duration.